Opening the account tab should land on account main without ever asking for the passcode or opening edit profile. The view model should decide this on the coordinator's first load and send it to the coordinator like its other navigation, rather than the fragment navigating there itself.

Today `onLoadingChanged` in `AccountMainViewModel` is empty. That is on purpose: `RefreshIfSuccessLopper` maps to `checkProfileAccess`, so reacting to the base's start hook would prompt for the passcode and open edit profile unasked. Account main is opened instead by the coordinator fragment in `onViewCreated` when `savedInstanceState` is null. I want the view model to own that decision. So a change to loading sends `RefreshIfSuccessLopper`, and that input now emits an event for account main. A change to not loading does nothing. The coordinator handles the new effect by calling `navigateToAccountMain` and drops its own call. The profile check stays reachable through `OnEditProfileClicked`.

Edge cases need checking. The old comment says Profile and the edit-profile deep link went through `RefreshIfSuccessLopper`, so those paths probably need to move to `OnEditProfileClicked`. Otherwise they would only reopen account main. I also need to check whether a recreated coordinator gets `onLoadingChanged(true)` again. If it does, account main would be pushed on top of the restored children, which the old `savedInstanceState` guard prevented. Tests should pin down three things. First, `true` emits exactly one account-main event and no passcode or edit-profile event. Second, `false` emits nothing. Third, `OnEditProfileClicked` still runs the access check.